PreferenceJsonAdapter is written against its own JsonWriter2/JsonReader2/OptionsHolder types with write/read methods, and the other generated adapters in the package likewise use the project's own types and method names. So it cannot plug into Apollo's adapter contract. It should be usable as a real Apollo adapter, so the GraphQL client can serialize and parse the Preference field directly.

Today PreferenceJsonAdapter overrides write(JsonWriter2, OptionsHolder, Object) and read(JsonReader2, OptionsHolder). These are the project's own stand-in types, not Apollo's. The bodies already call writer.name, delegate to FlowBuilders.fusedSource, and loop over field names, so they fit Apollo's shape. Only the signatures are wrong. I'm renaming the methods to toJson and fromJson and typing the parameters as Apollo's JsonWriter, JsonReader and CustomScalarAdapters. Both methods declare IOException because Apollo's reader and writer throw it.

I'm keeping the bodies as they are. The reading loop still stops at the first name other than Preference, and preference stays null when the field is absent. I'm not moving to Kotlin or rewriting the logic.

The same migration applies to the sibling adapters: ReasonListsAdapter, ReasonSerializer, VisitFeedbackAdapter, ErrorResponseAdapter and PatientPocDataCodec. In those, TokenKind.NULL checks become JsonReader.Token.NULL. Several points still need a look:
- ValueAdapter itself, since it must declare these methods.
- FlowBuilders.fusedSource.write, which must accept the Apollo types.
- The Optional import, which looks unused here.

A test should round-trip a ShiftTagItem through Apollo's JSON reader and writer, and also check that a missing Preference yields null.